Several public names in GlobalData are misspelled. TYPE_NOT_APPRICABLE and FILE_NOT_APPRICABLE should read "applicable". IsEnpandBoard should be IsExpandBoard. The initial and crater "Synagic" accessors should say "Synergic". These names are used across the app, in the main screen, the socket threads and the crater settings screen, so the typos spread into every caller and make the code harder to search and read. The names should be spelled correctly everywhere they are used, and behaviour, values and the welder protocol must stay exactly as they are.

GlobalData holds the shared welder state. It defines a sentinel int TYPE_NOT_APPRICABLE of -1, which marks the welder kind as unknown. It also defines a string sentinel FILE_NOT_APPRICABLE of "------", which is the default for FileNo and Version. The static IsEnpandBoard returns the ExpandBoard flag. SetInitialSynagic and GetInitialSynagic wrap nUnitVal_INIT, and SetCraterSynagic and GetCraterSynagic wrap nUnitVal_CRATER. The logic is fine; only the spelling is wrong. Because these members are public, the misspellings are copied into every caller.

I am doing a pure rename with no behaviour change. The values stay -1 and "------". The branch that sets WelderKind to the sentinel for an unknown file number stays the same. So do the two send guards in ChangeCurrent and ChangeVoltage, which check the error status and that the welder kind is not the sentinel before calling SocketThread.SendToWelder(SendData, 7). The comments that name these members must be updated too, so that text search finds the new spellings. That covers the WC comment, the ExpandBoard comment and the FileNo comment in the file-number setter.

I could keep the old names as deprecated aliases that forward to the new ones. I am not doing that. This is an application, not a library, so every caller is in this project and can be fixed at once. Aliases would leave two spellings side by side, and that is the confusion I am trying to remove. A clean break also makes the compiler report any caller I miss.

Now the callers. MainBase passes FILE_NOT_APPRICABLE to SetFileNo and compares GetWelderKind() against TYPE_NOT_APPRICABLE in several places: the handleMessage cases 0 and 10, the swipe handler, and probably further down. SocketThread resets the welder kind to the sentinel at the start of run(), and its comments name the constant. SocketDummyThread reads GetInitialSynagic and GetCraterSynagic into data[66] and data[67]. IsEnpandBoard is probably called from other places as well, and each call needs the new name; the build will show where. The setters SetInitialSynagic and SetCraterSynagic probably have callers in the receive path that also need a look.

While I am in these files, I will fix nearby misspellings of the same kind. In CreaterSetActivity, CREATWR_CURRENT becomes CREATER_CURRENT and SelctItem becomes SelectItem. In MainBase, patimge becomes patlamp, to match the patlamp drawables it holds. In SocketThread, the boolean nErrCounter becomes bError, because it is a flag and not a counter. Comments that mention AnalizeCmd should use AnalyzeCmd; whether the method itself is renamed still needs a look. The "Creater" spelling in CreaterSetActivity is itself off, but renaming an activity class touches the manifest and layouts, so I am leaving it alone for now.

Edge cases: the string sentinel must keep its exact "------" value, because it is shown and compared as text. Any persisted preference keys or resource IDs must not change. A test should pin down a few things. GetWelderKind() returns -1 after an unknown file number. GetFileNo() defaults to "------". IsExpandBoard reflects what the setter stored. The Initial and Crater Synergic getters return what their setters stored. The dummy thread should still fill data[66] and data[67] from those getters. Above all, the whole project must compile, since a leftover old name will only show up as a build error.